In ChapterSearchFragment, the chapter item type is imported under the alias CommunityFragment. That name suggests a fragment rather than a search result, so the code is hard to read. The type should be referred to by its real name so readers see what launchChapterToc receives.

Right now the file imports unnamed.ChapterItem as CommunityFragment. launchChapterToc then takes a parameter of type CommunityFragment. It reads chapterData.courseDetails and launches only when that list is non-empty; otherwise it shows a toast. The alias has nothing to do with what the object is, and it looks like a Fragment class inside a Fragment. I plan to drop the alias and use ChapterItem directly rather than pick another alias, because the real name already says what it is. The same cleanup is going on elsewhere, such as ReactionAdapter and UploadStatus.

This is a rename only, so behaviour is unchanged. I still have to check that nothing else in this file uses CommunityFragment, for example in the callback passed to drawChapterList. If anything does, the build fails unless it is updated too. A compile, plus a quick check that tapping a chapter still opens CourseTocActivity2 or shows the toast, is enough coverage.